The API client cannot be pointed at a different server without editing the base URL at every call site, which makes it hard to run the app against a local or staging backend for testing. It should be possible to set the `api.base.url` system property to override the URL callers pass in. The code that builds the HTTP and REST clients also uses unclear single-letter type and method names, which makes it hard to maintain.

Today `createService` builds an HTTP client of type `w` through a builder with three 30-second limits set via `a`, `b` and `c`. It then builds an adapter `m` from the given base URL, a converter factory and that client, and calls `a(service)` to get the implementation. Nothing lets anyone replace `baseUrl` from outside. I'll keep the caller's argument as the default and read `System.getProperty("api.base.url", baseUrl)` at the top of the method. That is simpler than threading a new parameter through every caller, and with the property unset, behaviour stays the same.

While I'm in here I'll write the builders with the OkHttp and Retrofit names: `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds each, and `Retrofit.Builder` with `baseUrl`, a Gson converter factory, `client` and `build`, then `create(service)`. Other classes that use `retrofit2.Response` and the image-loader classes move to the same readable names together with this, so imports stay consistent. One edge case needs care: a property value is used verbatim. An empty or malformed URL, or probably one without a trailing slash, will make Retrofit reject it when `baseUrl` is called. A test should check that the created service targets the property's URL when it is set, and the passed URL when it is not.